With `params.enabled` set, the option home page comes back wrong: the home-page bean is decoded from the whole response object instead of from its `data` field, so the fields come out empty or decoding fails. The home page needs the real payload under `data`.

In the `params.enabled` branch of `OptionHomePageProvider`, `RespData` is built with `ro` decoded from `responseBody["ro"]`. If "ro" is missing, the call returns `HttpError.Unknown`. But `data` is decoded with `OptionHomeBean.serializer()` from `responseBody` itself, the whole envelope. The bean's fields sit under "data", so they probably decode as defaults. If `OptionHomeBean` has required fields, decoding fails and the exception goes to the catch. The other branch already treats `data` as optional, so the enabled branch is the odd one out.

I'll decode `OptionHomeBean` from `responseBody["data"]` and use `?.let` so a missing "data" gives a null `data` rather than an error. That seems right for a nullable field, and it keeps "ro" as the only hard requirement. Decode failures still throw to the catch, as the comment there says. I should check that `RespData.data` is nullable. Tests should cover: "data" present and decoded correctly; "data" absent giving null with `ro` kept; and a malformed "data" still reaching the catch.